Navigation misbehaves when the user acts during the short delay before replaced or dropped screens are actually removed. Pressing back right after a replace can land on the screen that was just replaced instead of the one below it. If the app is stopped while those removals are still pending, they should still complete cleanly. Leaving a screen (news, site by site, videos, programme, a competition, a news item, a site) while its load is failing should leave nothing behind: no error dialog for the abandoned screen and no crash. These paths need fixing and need tests that guard them.

Replacing a fragment, or pushing one while removing the others, does not drop the old fragments at once. They stay in the support fragment manager for a delay so the transition can play, and the tests wait 700 ms before checking the final state. The existing test checks `assertShown(root, a)` immediately after `replaceFragment(a, true)`, which probably means `historyFragments` still lists root until the delay ends. If so, a back press during that window walks the stale history and returns to the fragment being replaced. The history should change at once: right after an idle it should be just `[a]`, while the manager still holds `[root, a]` and `a` is not hidden. I am tightening that test to check exactly this, and adding one that pushes `a`, replaces it with `b`, presses back at once and expects only root after the wait.

The delayed removal is a fragment transaction that runs later. If the activity has been paused and stopped by then, a normal commit probably fails because the state has already been saved. The removal still has to take effect, so the delayed step needs to tolerate a stopped host. Dropping the removal is not acceptable, because stale fragments would linger. The test pushes `a`, replaces it with `b`, pushes `c` removing the others, stops the activity through `AppRun.controller`, waits, and expects root and `c`.

Failed loads are the third problem. A screen whose load fails after the user has left it probably still shows the error dialog, or touches views that are gone. Each screen's load callback needs to check whether its fragment is still attached before showing anything. That touches several fragments in other files, and each will need a look. The test opens the site by site, videos, programme and first competition drawer entries with the server down using `AppRun.leaveWhileLoading`, goes back to the news, and then repeats this for a news item and a site item, leaving with `back(false)`. After each one there must be no alert dialog and nothing may throw.

The test needs the view imports for the competition layout's first child and for the two list views.